The genre detail screen fetches movies for a genre, but requesting a later page returns the first 50 movies again, so users can never scroll past them. Each page should return its own set of 50 movies, so the full genre list can be browsed.

In retrivegeredetail, the page argument is accepted but never used. The URL is built only from limit=50 and the genre name from the intent, so every call asks for the same request and gets the same first 50 movies back, no matter which page the caller passes. The fix is to add the page as a query parameter after the genre, which means a caller's page number finally reaches the API. The genre is still appended as is, with no encoding. Genre names that contain spaces or special characters may need a separate look, but that is a different concern from this one.

Callers probably already pass increasing page numbers from the scroll or paging logic. I should confirm that the first call passes the page the API treats as first, and probably not 0, or the first page may be off by one. A test should check that the built URL carries the given page, and that two different pages yield different, non-overlapping movie lists appended to the adapter, not duplicates.